When the user leaves the package chooser before its list has arrived and then comes back, the loading screen can stay up for good. Leaving the package details screen while it loads has a similar problem, and detail answers can still reach a stopped screen. Returning to either screen should end on the real content: the package list (every package with all its channels), the package's details, or the error screen for a package that does not exist. This needs tests that leave each screen at different points of its loading and check what shows on return.

Today ChoosePackageActivity's onStop cancels only the requests tagged "Api:getPackages", so the list answer cannot arrive after stop. Nothing asks for the list again when the activity restarts, so it probably stays on the loading fragment forever. The per-package detail requests, tagged "Api:getPackage", are not cancelled at all, so they can still come back to a stopped screen and change fragments after the state is saved. PackageDetailsActivity has no stop handling, so its single detail answer can land while it is stopped.

The fix goes in the activities: cancel what is still outstanding on stop, and on restart, if the loading fragment is still in the container, start loading again. In ChoosePackageActivity that means clearing mPackages and resetting mLoadedPackageDetails before calling loadPackages, so the list is rebuilt from scratch. The obvious shortcut is to cancel "Api:getPackage" unconditionally in onStop, but that tag is shared. PackageDetailsActivity's request starts before ChoosePackageActivity stops, so a blanket cancel would kill the request of the screen being opened. I only cancel the detail tag while mLoadedPackageDetails < mPackages.size(). For the same reason, PackageDetailsActivity cancels only while its own LoadingFragment shows, and reloads in onRestart under the same check.

This test class should cover three cases with ActivityController, so that I control pause, stop, restart and resume directly. First, the chooser is left right after create, start and resume, before any answer. On return it must settle on ChoosePackageFragment. Second, the chooser is left once the list has come but while the details may still be out. After an idle of 500 and a return, it must show ChoosePackageFragment with 3 packages, and the third must have 10 channels. That checks that the reload really starts from an empty list and does not append duplicates. Third, PackageDetailsActivity is left while loading, once for package 3 and once for 999. On return it must show PackageDetailsFragment and ErrorFragment respectively. This proves that a cancelled request that is asked again still reaches the error path.

The assertions need a way to read which fragment sits in R.id.container, so I import a shown helper from Screens next to start and text. I still need to check whether it exists there already. I also need ErrorFragment, Robolectric and ActivityController imports. I wait with BackendTestSupport.await instead of fixed sleeps, so the test does not depend on backend timing.